Copying to the clipboard through ExcelExporter's transferable does not advertise the Excel MIME type, and asking whether an "application/vnd.ms-excel" flavor is supported returns false. Clipboard consumers should see and accept that flavor so the exported data can be pasted as Excel content.

The flavor array is built with new DataFlavor(String.class, "application/vnd.ms-excel"). That constructor takes a representation class and a human-presentable name, so the Excel string becomes only the display name. The flavor's real MIME type is a Java serialized-object type, and the clipboard never sees an Excel flavor. isDataFlavorSupported has a second problem: it compares the string to flavor.getMimeType() with equals. getMimeType() includes parameters such as "; class=java.lang.String", so even a correctly built Excel flavor fails that check.

I'll build the flavor from the MIME string "application/vnd.ms-excel; class=java.lang.String" and pass null as the display name. I'll compare with isMimeTypeEqual, which ignores parameters, so any representation class with this base type is still accepted, as the comment says. I'll keep the existing try/catch and the note about a possible null entry. A test should put the transferable on a local Clipboard and assert two things: the first available flavor is MIME-equal to the Excel flavor, and isDataFlavorAvailable returns true for it.